Three UI components misbehave when they are reused or go through a lifecycle round trip. Calling setSimpleTabData on a NiceTabLayout a second time should leave exactly the new tabs, not a mix with the earlier ones. An AlphaLoadingView that is started before it is attached, and whose screen is then stopped and brought back, should hold its progress while stopped and go on stepping up to its suspend point once visible again. The match data page should observe the match score once, even after its view is torn down and rebuilt. Today these cases leave stale tabs, frozen loaders or duplicate updates.

The tab check already builds a fresh NiceTabLayout and reads each tab's custom view text, but it only ever calls setSimpleTabData once. So it cannot tell a method that replaces the tabs from one that only appends. I want that check to first load a single placeholder tab, then the real two, and still expect only those two labels. That forces setSimpleTabData to clear what was there, which it probably does not do now.

The bigger gap is AlphaLoadingView. The existing test drives two views that are attached before anything starts, so the order start-then-attach and a stop/start of the host are never exercised. I suspect the view either ignores a start that comes before attach or cancels its stepping on a lifecycle stop and never resumes it. With itemCount 4, suspendItemIndex 3 and a 100 ms step, the behaviour I want is this. After setLifecycle, start, attach, then pause and stop, idling leaves only the first item lit: 1f followed by three 0.3f. After start and resume, idling lights items up to the suspend index and holds there: 1f, 1f, 1f, 0.3f. The first assertion proves nothing advances while stopped. The second proves the loader picks up where it left off rather than staying dead or restarting from scratch. I use a real LogInfoActivity controller rather than the shared host helper, because I need to step the lifecycle by hand.

Both loader tests read per-item alpha the same way. So the local alphas helper inside the first test should become a private function on the test class and be shared, instead of being copied.

On the data page side, the match detail test should detach and reattach MatchDataFragment, count how often its MatchDataViewModel's matchScore fires when the parent's score is set again, and expect 2. That is the initial delivery plus the one update. It rules out the fragment adding another observer on every view creation. The fix probably means scoping that observer to the view lifecycle or registering it once, and that still needs a look in the fragment itself.